On the PIC18F47K42 ADCC, setting RepeatCount to 5 and then back to 0 does not give ADRPT = 0x00 in the generated adcc.c. A repeat count of zero is a legitimate choice, and the generated driver must reflect the value the user last set.

The failing sequence is specific. Going from a nonzero RepeatCount back to 0 leaves adcc.c without the expected ADRPT = 0x00; line. My guess is that somewhere on the path from the RepeatCount token to the ADRPT register value, zero is treated as "no value" or as a falsy default and skipped, so the earlier 5 stays in place or nothing is written. I still need to trace where that value is converted and stored before I can name the spot. I want to fix it there rather than special-case zero in the template, so other registers fed the same way benefit too.

The test should drive the real sequence through Host: open PIC18F47K42, add ADCC, set RepeatCount=5, then RepeatCount=0, generate, and assert that adcc.c contains ADRPT = 0x00;. Setting 5 first is the point, because it proves a stale value gets overwritten and not just that the default happens to be zero.